The tracker screen's check-in state can still be null. Both the check-in flag and the first half of the 2MG check-in pair accept null. The check-in result should always be a definite true or false, so observers stop guessing what null means and the UI stays consistent.

In TrackerDucViewModel, _checkedInLiveData and its public checkedInLiveData are typed Boolean?. _dcd2MGCheckInLiveData carries a Pair whose first element is Boolean?. The doc comment calls that first element the check-in result and the second whether an order placement was given. Because the result is nullable, every observer must decide what null means, which is a three-state value for what is really a yes/no. I plan to make both types non-null Boolean, so a null result can no longer be posted. I am not adding an explicit "unknown" state because the comment frames the result as a plain outcome.

Everywhere that posts to these LiveData objects needs a look. Any code that passes a nullable value, such as a response field, now has to resolve it to true or false first. Observers in the fragment or activity that unwrap or null-check the value also need updating. A test should confirm that each check-in path emits a concrete true or false and that the pair keeps the order-placement flag in the second slot.